The test driver for the game has no way to find shown entities by their class name, such as the sound toggle, the challenge button or the bubbles. It also cannot tell which tile a tiled sprite is showing. Tests for the home toggles, challenge mode and timed levels need both so they can tap the right thing and check what is displayed.

GameDriver already exposes the shown entities (shown()) and lookups by text prefix, but nothing that picks entities by type or reads a tiled sprite's current frame. The new tests want to say "the SoundToggle", "the ChallengeButton", "every ControlSprite", and also check that a toggle flips from tile 0 to 1 or that a bubble shows no bonus. I'll match on the class name minus its package, taken from getName() after the last dot. That way anonymous or inner classes stay addressable as "Outer$1". An instanceof check won't do, because tests pass plain strings and some of the classes are not public. I'll return every match in a List, in shown() order, so callers take get(0) or loop over all bubbles.

For the tile, the tiled sprite class org.andengine.c.f.f keeps currentTileIndex behind a method that isn't accessible, so I'll reach it through reflection with setAccessible and turn a failure into an AssertionError. That way a broken lookup fails the test loudly instead of returning a made-up value. The tests should check toggles at 0 and then 1 after a tap, and the ChallengeTest helper that pops plain bubbles uses a tile index of 0 to mean plain.